The serializer for DirectiveRewardResponse is hard to read and maintain. It works through types and calls with unclear short names (a_2, b_2, n, s, t, r, o, b), so nobody can tell at a glance which decoder or encoder operation happens where. The per-field "should this be written" check also gets only the descriptor, not the field. The serializer should be written against the standard kotlinx.serialization encoding API under its real names. Reading, writing and skipping null fields should behave as before, and the sibling response serializers should follow the same style.

Right now the $serializer in DirectiveRewardResponse builds a two-element PluginGeneratedSerialDescriptor, with name at index 0 and image at index 1, both optional. Deserialization opens a structure through decoder.a, calls o() on the result, and loops on n(serialDescriptor). When the index is -1 it stops. Index 0 reads name through s(..., 0, s1_2.a, name) and sets bit 1 of seen. Index 1 reads image and sets bit 2, and any other index throws m_2. After the loop it calls b(serialDescriptor) and builds the object from seen, name and image. Serialization opens a structure with encoder.a and writes each field through t when r(serialDescriptor) is true or the field is non-null. It then closes with b.

The problem is readability, and a correctness question that the readability hides. None of a_2, b_2, n, s, t, r or o tells the reader what it does. Someone changing this class has to keep a private map from letters to meanings in their head. The call r(serialDescriptor) also takes only the descriptor, with no element index. The library's shouldEncodeElementDefault is per element, so the check as written cannot tell name from image.

I want to name things as kotlinx.serialization does. The decoder side becomes CompositeDecoder and the encoder side CompositeEncoder. Opening a structure becomes beginStructure, closing it endStructure, and the index loop decodeElementIndex. Reads become decodeNullableSerializableElement and writes encodeNullableSerializableElement. The o() call becomes decodeSequentially(). The default check becomes shouldEncodeElementDefault(serialDescriptor, 0) for name and shouldEncodeElementDefault(serialDescriptor, 1) for image, so each field asks about its own index. I considered only adding comments beside the letter calls, but comments drift, and typed imports let the compiler check the calls. So I replace the imports of oe.a_2 and oe.b_2 and update the comment about when fields are written.

I leave everything else alone on purpose. oc.f_2.Q, s1_2.a, m_2 and the me and pe imports are still unclear names, but renaming them widens the change. The control flow also stays the same: the -1 sentinel, the if/else chain, the throw for any index other than 0 or 1, and the seen bitmask passed to the constructor. The descriptor comment also matters: the indexes 0 and 1 must stay aligned between addElement, the decode branches and the encode writes.

Edge cases are the ones the current code already handles. Input with only image should leave name null and seen equal to 2. Input with an unknown index should throw m_2. A repeated key passes the previous value back in, and the bit is already set. On the write side, a null field is skipped unless shouldEncodeElementDefault says to encode defaults. The return value of decodeSequentially() is still ignored, so decoding always goes through the index loop. I keep that as is.

The same work applies to the sibling responses: DirectiveItemResponse with its eight elements, DirectiveCategoryResponse, ClassResponse, and probably more in the package that still import oe.a_2 and oe.b_2. Those need a look so no class is left on the old names. Tests should check round-trip encoding of each combination of null and non-null name and image. They should check that output with default encoding off omits the null keys, and that with it on those keys are present. Decoding partial objects should give the expected seen value, and an unexpected element index should raise m_2.